When I add a friend from the add-contact screen, the request reaches the chat server, but the new friend is not saved as a friend in the app's own contact list. The friend stays marked as a stranger. It should show up in the friends list right away, so the person can be opened and messaged without restarting the app.

In AddContactActivity, the add path calls EMClient's contactManager().addContact with toAddUserHxID and the message, then dismisses the progress dialog on the UI thread. Nothing in that path updates the app's local contact table. The cached user found by the search stays flagged as a stranger. The friends list only shows contacts that are not strangers, so the new friend never appears. The app already has a contact refresh service, GetContactInfoServer, which probably pulls contact info and writes it into the local store. Starting that service right after addContact returns reuses the existing sync logic. The other option is to flip the flag by hand here, but that would duplicate the refresh code and could drift from the server's data.

The service start sits inside the same block as the addContact call. I expect a failure in addContact to skip it, but that needs a look. A test should wait for the started service, run the refresh from that intent, and assert that the contact's getIsStranger is false. A second check should confirm that a refresh keeps an existing friend's display name and label.